The received-gift detail injector cannot be compiled because it builds its view-model factory through CameraViewModel, IndexedHolder and ProviderFactory wrappers that the project cannot resolve. The screen should be injected as before: the gift API still supplies both slots of the received-gift use-case pair, and the context dependency is still passed. The injector needs to build without those wrappers so the screen can be constructed.

Right now ReceivedGiftDetailInjector builds ReceivedGiftDetailViewModelFactoryImpl from an IndexedHolder. That holder wraps a CameraViewModel, which takes two ProviderFactory instances on component.giftApiProvider with integers 4 and 5 and a trailing 1. The holder also carries 12 and a DependencyProvider on component.contextProvider with 10. CameraViewModel, IndexedHolder and ProviderFactory are unclear names for this screen, and those types are what stop the file from building.

I could look for or recreate each wrapper. That would keep a chain whose only job is to route the same gift API into two slots and carry the context dependency alongside them. It is simpler to pass component.giftApiProvider straight to the factory and let it build the pair the view model reads, keeping DependencyProvider(contextProvider, 10) as is. This means ReceivedGiftDetailViewModelFactoryImpl's constructor has to change to accept the gift API provider and the context dependency. I still need to check that it builds both use-case slots from that provider, and that nothing else calls the old constructor shape.

The tracker provider and the CachingProvider(2, factory) wrapping stay the same, and the three imports go away. A test should construct the injector from an AppComponent, obtain the view model through secondProvider, and check that both slots are backed by the gift API and that the context dependency arrives.